There is a test showing that a routine task's start time can be changed from the calendar and then appears at the new time in today's list. Study plan tasks have no such test. Changing a study task's time from today's list, through the study task add/modify screen, is a separate path with its own confirm button. A regression there would go unnoticed. I want a test that adds a study task, opens the modify action from today's list, sets 21:30, confirms, and checks that today's list shows the task at 21:30.

The existing test sets the time inline on the task modify start-time screen. It clicks "set task time", puts the hour wheel at `21 - 6` because the hours start at 6, and puts the minute wheel at 30. It confirms the wheel dialog, clicks `btn_create`, dismisses the Wi‑Fi-unconnected hint and waits for the screen to finish. Then it polls `rv_today_plan` until it finds the task's row. For that it climbs parents from the revealed view until one has `tv_item_time`, and requires that field to read "21:30". The study-task flow needs the same wheel picking and the same list check. So I am moving both out of the test body and not copying them.

I am splitting it into two static helpers. `pick2130` takes any Activity so it works with both `TaskModifyStartTimeActivity` and `TaskAddOrModifyStudyActivity`, since both use the same `set_task_time` text and wheel dialog. `awaitListedAt2130` takes the task name instead of hard-coding "Morning reading". The save button stays in each test rather than in the helper, because it differs: `btn_create` on one screen and `btn_confirm` on the other. Passing a button id would tie the helper to details that belong to each screen.

The new test reuses what is probably already in the class: `studyTab` with a fresh phone number, `addStudyTask`, `MOON_TASK` and `taskAction` using the `modify_task` string. It first waits for the task to appear today. One edge case is that the study modify screen appears to load an album before `btn_confirm` is usable. So I wait for `btn_confirm.isShown()` before touching the wheels; otherwise the time could be set before the screen is ready. The Wi‑Fi hint is likely to show here too, so it is dismissed the same way.

The test should pin down three things. The modify screen finishes after confirm. Today's list then shows the study task's row with `tv_item_time` exactly "21:30", which comes from the wheel index mapping. The refactored routine-task test should behave exactly as before.